Button.checkMouse and checkLButton return boxed Boolean, and Start.enableMouse is a boxed Boolean too, for plain true/false values. This is inconsistent with the rest of the code. Callers would also face needless autoboxing, and a null could sneak in. They should use the primitive boolean.

Both Button methods only ever return the literals true or false. checkMouse does a strict bounds test against XPos/Width and the flipped Start.HEIGHT minus Mouse.getY() against YPos/Height. checkLButton tests Mouse.isButtonDown(0) together with Start.enableMouse. Nothing needs a nullable result, so the wrapper type just adds boxing and unboxing. Start.enableMouse is declared as a boxed Boolean for the same non-reason. I'm switching both return types and that field to primitive boolean rather than leaving the field boxed. That way the condition in checkLButton stays all-primitive, and a null field can't throw on unboxing there.

The logic of both methods stays exactly the same. Only the declared types change. Callers that use the results in if-conditions compile unchanged, but anything that stores them in a Boolean variable, compares with equals, or assigns null to enableMouse still needs a look. A test should pin down that checkMouse is still false on the edge pixels and true strictly inside.